On the lock screen, each selected app's row shows a notification count, and tapping a row opens the notification details for that app. Both currently find the app's package through a database cursor and whatever position it happens to be at. That ties correctness to cursor state rather than to the row itself, so a row can end up showing or opening another app's data. The lock screen activity also holds that cursor without ever closing it. The count and the tap should always belong to the row's own app.

Today `LockAbove10` takes the cursor from `dBhelper.getSelectedWidgetAppInfo(-1)`, keeps it in the `cs_widgetapp` field and hands it to `AppListViewAdapterSelected`. In `getView` the count comes from `cursor.getString(2)`, which only works if the superclass has just moved the adapter's cursor to this row. In `onItemClick` the activity moves that same cursor with `moveToPosition(position)` and then reads column 2. So the package name depends on hidden cursor position, in two different ways. Nothing in the activity closes the cursor.

I want the package to come from the row position through the adapter. In `getView` I'll use `getItem(position)`, and in the click handler `parent.getItemAtPosition(position)`. Both are trimmed as before. Then the activity no longer needs the cursor field or the `Cursor` import, and the query result goes straight into the adapter's constructor. This relies on the adapter's item for a row giving the package name from `toString()`. That still needs checking in `AppListViewAdapterSelected`: if `getItem` returns a cursor or a wrapper object, `toString()` would give something else and every lookup would quietly return the wrong count. I prefer this to re-positioning the cursor inside `getView`, because every reader then goes through one source. The count label and the dialog title keep working as before, with the title still taken from the row's `appname` text.

A test should build the lock screen with several selected apps that have different notification counts. It should check that each row's count matches that row's package, and that clicking a row sets `NotificationsDetailsDialog.pkgnm` to that row's package. Rows only exist after layout, so tests probably need to idle the main looper before reading list children. The delete-screen helper in the arrange/delete tests now does this inside `openDelete` itself, instead of each test doing it separately.